When the battery home screen's view is recreated, things pile up. The mode list repeats its entries. The battery receiver gets registered again without the old one going away. The wave circle sometimes does not redraw after a small progress change. The page tests should prove that a rebuilt screen holds exactly five modes and one battery receiver, and that a small wave step redraws at once.

Today `ModeChangeFragment` appends its five `ModeInfo` entries to `viewModel.modeItems` every time its view is created. Because the view model outlives the view, a rebuilt screen gets duplicates. `BatteryHomeFragmentViewModel.fragments` is built once, so the same page instances would be handed to a new view's child fragment manager. `BatteryStateFragment` registers a fresh `BatteryStateReceiver` on each view creation and never unregisters it. In `WaveCircleView.setWaveProgress`, the non-animated branch assigns `waveProgress` without calling `invalidate()`. `OptimizationFragment` also launches its animation in a `MainScope` that nothing cancels. I fill the mode list only when it is empty rather than clearing and refilling it, since a refill would throw away which mode is in use. I turn `fragments` into a getter so each view gets its own pages. I keep the receiver in a lazy field so `onDestroyView` can unregister the same instance. I tie the animation to `viewLifecycleOwner.lifecycleScope`.

In the existing recreation test, the text checks already catch a second "我的模式". I also want to assert state directly. The page's `childFragmentManager` should hold a single `ModeChangeFragment` whose `modeItems.size` is 5. Robolectric's `registeredReceivers` should show exactly one receiver for `ACTION_BATTERY_CHANGED`. That needs the `ModeChangeFragment` import. For the wave view, I clear the shadow's invalidated flag, then call `setWaveProgress(0.6f)`. Going by the test's own comment, this is a step under 0.2, so it takes the direct branch. `wasInvalidated()` must then be true.